The scroll margin listener and the code around it call library members by short, opaque names: logging goes through m.a.a.a and m.a.a.b, and the layout manager is queried through r1(), t1(), M() and v(). Nobody can tell what these calls do, and they break as soon as the library is built or linked normally. They should use the real, readable RecyclerView and logging APIs, so the scroll-end logic can be understood, maintained and compiled.

In onScrolled the listener decides it has reached the end when either of two layout manager positions equals M() - 1. It then asks v(t1()) for the view at that position, measures its global visible rect, and signs the height by the direction of dy. From how they are used, M() is the item count, t1() is the last visible position, r1() is probably the last completely visible position, and v() finds a view by position. m.a.a.a and m.a.a.b look like Timber's debug and error calls. I'll write them as findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, itemCount and findViewByPosition. The logs become timber.log.Timber.d and Timber.e, keeping each call's current level rather than merging them all into debug, so the log output doesn't change. The comment that mentions M() also has to say itemCount. I won't change the logic itself. The OR of the two checks and the fallback to dy when findViewByPosition returns null both stay as they are.

The same renaming has to happen wherever these names appear. That covers LayoutUpdateAction's logs and GameListFragment, where viewHolder.e becomes itemView, r1() becomes findLastCompletelyVisibleItemPosition, and the adapter refresh calls become notify calls. It also covers the Rx consumers implementing i.a.l.b, which need to become Consumer.accept, and the other log sites. A test should check that with the last item visible, the computed margin is the view's visible height with dy's sign, and that it is dy when no view is found.